Several Compose panels, among them the Google account link panel, build their vertical column layouts by calling a helper with an unclear name, tb0.a. Other screens reach the same column measure policy through differently named local helpers such as ColumnLayout, ColumnPolicies and CachedPairFactory. Readers cannot tell what these calls do, or that they all do the same thing. Every column measure policy should come from the standard Compose foundation column API, so the layout code reads plainly and matches across screens.

In this panel there are two places that build a column: the outer panel holding the error and the provider rows, and each provider row group. Both get their MeasurePolicy from tb0.a. The arguments are a spaced arrangement (an iq built from the theme spacing, true, and an eq(0, 0)), Alignment.Companion.getStart(), the composer, and 0. That argument shape is exactly the signature of the foundation columnMeasurePolicy. So tb0.a is probably a thin alias for ColumnKt.columnMeasurePolicy, though I still need to confirm it adds no caching or other behaviour. The other files use several different names for the same call, which is why the code is hard to follow.

My plan is to call ColumnKt.columnMeasurePolicy directly, with the same arguments, and to swap the tb0 import for ColumnKt. I could rename tb0 into one shared wrapper instead, but that would still leave an extra layer over a public API. Calling the library function makes the intent clear without looking anything up. The arrangement and alignment values stay as they are, and so do the composite key hash and the materialized modifier code around the call. That way layout behaviour should not change.

The same swap is needed at every other tb0.a, ColumnLayout, ColumnPolicies and CachedPairFactory.columnPolicy call site. After that I need to check whether tb0 and the other helpers still have callers, and remove them only if none remain. A screenshot or layout test of the link panel should confirm that the spacing between the error text and the provider rows, and their start alignment, stay the same.